PingPayload registers its packet type under a hardcoded "ciricnavigation" namespace string, not the mod's declared ID. It also spells out java.util.UUID even though UUID is already imported. The packet ID should follow the mod ID, and the code should read consistently.

PingPayload builds its Type from ResourceLocation.fromNamespaceAndPath with a literal "ciricnavigation" namespace. If the mod ID constant on the main ciricnavigation class ever changes, the packet channel silently drifts away from it. I'll import that class and use ciricnavigation.MODID instead. The resulting identifier only stays "ciricnavigation:tactical_ping" if MODID actually holds that string. I still need to check that, because a different value would break the match between client and server for this payload.

The reader lambda and the convenience constructor also write java.util.UUID in full, while the file already imports java.util.UUID. I'll shorten both to UUID. That is purely cosmetic, and the wire format and field order stay unchanged. This matches the cleanup going on elsewhere: dropping the redundant Ping cast in TacticalPingManager, and the fully qualified Vec3 and the needless int/double casts in CompassHudOverlay.

A useful check is asserting that PingPayload.TYPE.id() has the MODID namespace and the "tactical_ping" path. A round-trip encode and decode should also still keep the author UUID.